The people-column and app-column fade-out listeners are near-identical copies. Each hides its column's six buttons once the whole-column fade ends. Any fix to one has to be made by hand in the other. The app column should behave exactly as the people column does, from one shared piece of logic.

Today PeopleFadeOutListener holds the PeopleEdgeView and, in onAnimationEnd, reaches into panel.peopleButtons and panel.peopleLayout. It starts a zero-duration 1→0 AlphaAnimation with fill-after on each of the six buttons, then clears the layout's animation. AppFadeOutListener does the same against appIcons and appLayout. Only those two fields differ, so I want the listener to hold a layout View and a View array, not the panel. The existing panel constructor delegates with the people fields, which keeps callers unchanged. A second constructor taking layout and buttons lets AppFadeOutListener become a subclass that passes appLayout and appIcons.

One catch is that the fields are read when the listener is constructed, no longer when the animation ends. If PeopleEdgeView reassigns these arrays or layouts later, the listener would act on stale views, so I still need to check where they are built. The loop stays fixed at 6, so each passed array must hold at least six entries. A test should end each column's fade and check that its own buttons keep a fill-after hidden animation and its layout's animation is cleared. I'm also sharing the test package-install helper from AppActivityTest so SystemOverlayServiceTest stops duplicating it.